The application object's getters for the current user id and device id share their names with getters on the bean classes (a shared user's user id, a device item's device id), so it is easy to misread which id a call returns. The session-wide accessors should get clearly distinct names, `getUserId_2` and `getDeviceId_2`. Per-user settings must keep working unchanged.

Today `MyApplication` exposes `getUserId()` and `getDeviceId()`, which just return `mUserId` and `mDeviceId`. Beans such as `SharedUserInfo` and `DeviceItem2` expose getters with the same names for unrelated ids. I want the application-level accessors to read differently, so I rename them to `getUserId_2` and `getDeviceId_2`. The bodies stay as they are.

Inside this class the finger-login flag is read and written under the key `getUserId() + FINGER_LOGIN`. Both `isFingerLogin`-style reading and `setFingerLogin` must switch to the new getter. Because the getter still returns `mUserId`, the preference key is the same string as before, so flags users already saved stay readable. The comment about the key after clearUser still holds.

Every caller of the old names elsewhere in the project probably has to be updated too, and I still need to check for them. A test should pin that setting and then reading the finger-login flag for a user round-trips under the same userId-prefixed key as before.